ChromeTabsManager has leftover clutter that does nothing. When a Custom Tabs session is created, an unused WeakReference is constructed and thrown away. hasSpecializedHandlerIntents also routes its answer through a needless local flag. This makes the code harder to read and hints at a behaviour that isn't there. Clean it up without changing how sessions are created or how the handler check answers.

In the session getter, when a client exists and no session is held yet, the code creates a session through customTabsClient.newSession with a new SessionCallback. It then builds a WeakReference around the session and keeps nothing. Because the session field has just been assigned at that point, this builds a weak reference to the new session. It has no effect and suggests caching that doesn't happen. I'll delete that statement and the now-unused java.lang.ref.WeakReference import. I won't introduce a real weak cache, since nothing reads one and it would change lifetime behaviour.

In hasSpecializedHandlerIntents, a boolean is assigned only to be returned immediately. I'll return true straight from the loop when a resolved filter has data authorities, data paths and an activityInfo. The final false stays, and the RuntimeException catch still returns false. The outcomes are identical. Tests, if any, should pin that the session is created once and reused, and that the handler check gives true for a specialized handler, false for generic handlers, and false when the package manager throws.